The HB site screens are not wired into the shared loading and dispatch code that the CM, FO and other sites already use. The HB list screen never receives its cards, so it stays empty and cannot page. The HB server screen never lists its video sources. When a page fails to load on the HB server screen, the spinner keeps running and no retry is offered. HB should behave like the other sites: cards appear on the list, servers are listed, and a retry shows when loading fails.

The dispatcher sends each fetched page to its screen by checking the owner's type in an instanceof chain. There is a branch for List_Activity_CM, Episeod_Activity_CM, Server_Activity_FO and the other sites, but none for the HB activities. A result for an HB owner therefore matches nothing and is dropped. The failure path has the same gap, so an HB server screen that fails to load keeps its progressVideo visible and never offers a retry.

I am adding HB branches that follow the existing site branches rather than writing a separate HB pipeline. For List_Activity_HB, on the UI thread I pass cards to SiteScreens.showCards, using the activity's recyclerView, layoutManager, items and mainUrl. I set finished when cards comes back empty and clear isLoading. PaginationScrollListener needs an HB branch too; it checks isLoading and finished before bumping startPage. That is where the empty-page check matters: without it, scrolling would keep requesting past the end.

For Server_Activity_HB, I add a ServerItem to videoItems for each link from SitePages.sources. Items are numbered "سيرفر : n" from the running size. The referer is the activity's referer, falling back to the page url when referer is null. I then post UiRunnable with type 2, which needs a matching HB case that calls SiteScreens.showServers. On failure I hide progressVideo and call Server_Activity_HB.showRetry. I place the HB checks before List_Activity_CM on the success path and after Episeod_Activity_CM on the failure path; the HB types are probably unrelated classes, so the order should not matter, but that is worth confirming. A test should check four things: an empty card list sets finished, and a non-empty one does not. isLoading is always cleared. Server numbering keeps counting across more than one source page. A failure hides the spinner and shows the retry.